Held weapons look wrong whenever the player faces the non-left direction. The gun sprite and its muzzle flash come out flipped top to bottom when they should be mirrored left to right, so the weapon hangs upside down and points the wrong way while aiming. The weapon should be mirrored horizontally with the player's facing and should still point along the aim. The hit handler also prints a debug line to the console on every bullet hit, which is noise and should stop. Nothing else about where the weapon is drawn should change.

Right now `draw` sets `flip` to 1 when `player.isFacingLeft()` is true and to -1 otherwise. It passes `flip` as the second scale argument to `spriteQueue.queue`, with 1 as the first. The muzzle flash gets the same arguments. So when the player is not facing left, the sprite is flipped vertically. `updateTransform` then sets `drawRotation` straight from `getDrawAngle()`, with no link to the facing at all. That is the cause: the mirror is on the wrong axis, and the rotation ignores it.

The fix is to swap the two scale arguments so `flip` mirrors along x, for both the weapon and the muzzle flash. A horizontal mirror also turns the sprite's forward direction around, so rotating by the raw angle no longer points it along the aim. For the mirrored case I take the rotation from `getAimAngle()` and add 180 degrees, and I leave a short comment in `updateTransform` saying why. The unmirrored case uses `getAimAngle()` as it is. I could keep the vertical flip and adjust only the angle, which is the other route the code suggests, but a vertical flip can't make the art face the other way. It only turns the sprite upside down.

There are edge cases. When the aim angle is exactly 0, I skip the extra 180. A zero angle probably means the weapon is not being aimed, so the plain mirror is enough there, but it still needs a look at what `getAimAngle` returns while idle. The draw position still comes from `fromArmPivot(crouchOffset, getDrawAngle())` with the same offsets, so placement stays the same. Only the rotation source moves from `getDrawAngle()` to `getAimAngle()`. I should check whether `getDrawAngle` does more than return the aim angle, because any difference would now affect only position. The muzzle flash shares `drawRotation`, so it follows the weapon automatically. The `System.out.println` at the top of `onHit` goes too.

A test should pin `drawRotation` after `updateTransform` for both facings. Facing left, it should equal the aim angle. Not facing left with a nonzero aim, it should be the aim angle plus 180. Not facing left with a zero aim, it should stay at 0. The draw position should come out the same as before for a given pose.